The "position" bundle key is typed out as a literal string in every fragment that passes it along: splash, cars, trial, settings and preview. A typo in any one of them would quietly give 0. The key should be defined once and used from one place, so the senders and receivers cannot drift apart.

In startNext, SplashFragment builds a bundle with "isFromSplash" and the literal "position" set to 0. It then navigates to the cars screen when the user has purchased, and probably to a trial route otherwise. Cars, trial, settings and preview all read the value back with getInt("position") and write it again when they navigate. A missing key just yields 0, so a misspelled string would not fail at all. The app would silently reset the list position. That is the real risk of keeping the literal copied across files.

I'll use a POSITION entry in the existing Constants object in com.car.crash.utils, since PreviewFragment already pulls other values from there. Each fragment should use that entry for both reading and writing. "isFromSplash" stays a literal for now. A test should navigate from splash through cars and settings and back, and check that the position arrives intact at each screen.